Several order and payment screens misbehave. Payment pages still open over plain http instead of https. The payment web view crashes when a page with no slash in its address, such as about:blank, finishes loading. The packing order detail list shows stale text when a row view is reused, and could reuse an item row for the total. A failed review submission wipes the input instead of letting the user retry. Failed checkout and payment-confirmation requests give the user no clear error. The test suite should pin down the corrected behaviour for each of these.

The cart and orders tests still expect the old behaviour. They match the payment request address against http for both the shop and the moving-service hosts. They never finish a page without a slash, which is where WebviewActivity's onPageFinished does url.substring(0, lastIndexOf("/")) and throws on -1. They never reuse a row in the packing detail list. Today that adapter fills text only when a view is first inflated and declares no view types, so a recycled row keeps its old values and a total row could come back for an item. The tests also never make a request fail. That leaves the comment submit path in DetailOrder_UA unchecked: it parses the response whether or not it succeeded. The checkout and confirmation error paths go unchecked too.

I want each fix backed by an assertion, so I'll update the existing tests rather than write a parallel suite. The payment URL checks move to https in the cart flow and the order detail confirmation. The request URL handed to the web view in the end-of-payment table does too. I'll add about:blank to that table with an expected null next activity, because a blank page must neither crash nor end the flow.

For the packing list I'll use the adapter directly rather than scroll the ListView. First, getView(1, getView(0, null, items), items) must give the same texts as a fresh getView(1, null, items). That pins "recycled view shows this position". Second, getItemViewType of the first row must differ from the last row, which is the total. That guards against the list handing a total-row view to an item, where the holder has no _name or _qty.

Failure needs a real failing request, not a mock. The server already serves plain-text 404s under its images path, so I'll swap /api/v1/ for /images/ in the API URL. That gives a reachable address whose every call fails. I'll reach each activity's private api field with ReflectionHelpers and overwrite BaseUrl, so production code gets no test-only setter. For the comment, nothing visible changes on failure, so there is no condition to wait on. I'll wait a fixed 1.5 seconds, then check that layout_txtcomment is still visible, restore the real URL and submit again. That also proves the retry works.

For checkout I'll save a packing cart and click submit on PaymentOption_main. I wait until the dialog no longer starts with "Checkout", then require "Sorry!\nYour order could not be placed. Please try again.". I'll also check cart_1 is still in Paper, so a failure doesn't lose the cart. Payment_Confirmation needs every field filled and a receipt path, or validation would stop it before any request. So I'll write a small temp file and pass it through setPath; that method still needs a look to confirm it is callable from a test. The expected text there is "Sorry!\nYour payment confirmation could not be sent.".

Last, FPayment_main built with no arguments probably fails today, or shows nothing useful. I'll attach it to a PaymentOption_main and require a view whose texts begin with "Bank Transfer\nTotal Payment\n". The other changes — closing the database in CartAll's onDestroy, the Onlinedelivery respelling, and clearing images on load failure — come with the same work. The existing coverage touches them at most indirectly, so the main risks to pin are the ones above.